When a Global Definition File fails to load, the Focal Master File panel shows the error dialog but then goes on to build and set a new FocalMasterFile from the broken, half-filled GDF. It then saves it. After a failed load, the panel should show the error and make no new subject.

Right now `load` creates an empty `GlobalDefinitionFile`, sets its file handle, and tries to read it. On a `LoadSaveException` it shows a `JOptionPane` error and still returns that object. The caller trusts that, as its comment says, and always wraps the result in a new `FocalMasterFile`, calls `setSubject`, and then makes sure the fmf is saved once. So one bad file replaces the user's current subject with garbage and writes it out.

I'll have `load` return null after the error dialog, and update its javadoc to say so. The caller will return early on null, so nothing is built, set or saved. I prefer this to rethrowing because the dialog is already shown inside `load`, and the caller has nothing more to report. Any other callers or subclass overrides of `load` still need a look for null handling. A test should feed in an unreadable GDF and check that the subject is unchanged and no save happens.